There is no way to open the language picker from inside the keyboard's own menu. Users have to rely on the language key, and that key may not be shown, because the settings show either it or the emoji key. The keyboard menu should get a language entry. It should open the same language switch dialog over the keyboard, and the dialog should close once a language is picked, the add button is tapped, or the user taps outside it.

LanguageSwitchDialog today only builds its view and makes itself cancelable and cancelled on outside touch. Any caller that wants it over the input method has to set up the window itself. An input method service has no activity token, so a plain show() probably fails or lands behind the keyboard. The language key and the new menu entry both need the same setup. I'd rather put it in one static helper that takes the keyboard view than copy the window code into KeyboardMenuWidget. The helper borrows the view's window token, types the window as TYPE_APPLICATION_ATTACHED_DIALOG, and adds FLAG_ALT_FOCUSABLE_IM so the dialog doesn't take the IME focus. The switch listener has to dismiss the dialog it was passed to, and a lambda can't refer to a local that isn't assigned yet, so I hold the dialog in a one-element array.

The token is valid only while the view is attached. So the menu must call the helper before it removes itself from WidgetRegistry. A test should check that the dialog shows with the keyboard's token and that picking a language dismisses it.